SubmitProfileAction still holds its coroutine scope under the opaque c4.v_2 type. The classes around it now use kotlinx.coroutines.CoroutineScope, so callers that hold a real CoroutineScope cannot pass it in. It should accept a CoroutineScope so it fits with the rest of the code.

SubmitProfileAction already implements Function0. It stores its scope in a field named repository, typed as c4.v_2, and the constructor takes that same type. Neighbouring classes like DeferredAction, JsonEventCallback and PostCard are moving from c4.v_2 to kotlinx.coroutines.CoroutineScope, and DeferredAction is moving from the c4.x_2.v helper to BuildersKt.launch. Once callers build these objects with a real CoroutineScope, the old parameter type stops matching. So I am changing both the field type and the constructor parameter type to CoroutineScope.

The field name repository is misleading, since it actually holds a scope. Renaming it, though, would touch every reader of the field, and I want this step to be only a type swap, so the name stays. Whatever code reads this.repository probably passes it to a launch call or to a helper such as PostActions. That code still needs a look to make sure it accepts CoroutineScope and no longer casts to c4.v_2. The call sites that create SubmitProfileAction also have to pass the new type. The check is that the project compiles and that submitting a profile still launches its work on the scope it is given.